Editing a customer saves the wrong sex. Picking male stores the value that CustomerDetailInfo reads as female, and picking female stores the value it reads as male. A customer saved without any change comes back with the other sex. Male should be saved as male and female as female, so the edit screen and the detail screen agree.

In EditCustomerViewModel, setMale sets form.sex to 1 and setFemale sets it to 0. CustomerDetailInfo reads 0 as male, so the two setters have their values swapped. A customer shown as male who is opened and saved unchanged can come back as female. setFemale's comment also says that sex defaults to 0, the same value setFemale sets, so a form where neither setter is called goes out as female by that comment's reading. I will make setMale set 0 and setFemale set 1, so they match the reader. I will not remap the radio buttons in the activity, because that would only cover up the mismatch between the setters and the reader.

The default of 0 now means male, and I will rewrite setFemale's comment to say that. The test should open a male customer's edit screen and check that manRadio is checked. It should then save without changes, open the edit screen again, and check that manRadio is still checked and womenRadio is not. Whether the activity checks its radios straight from the stored value probably needs a look.